A transfer slip cannot be filled in from client code. The class exposes getters such as the user id, but there is no way to set the shelves, slip number and date, GR number or item lines. A new branch transfer entry screen needs to build a slip from what the user enters and submit it, so these values must be settable.

TransferSlip is a Serializable message with private fields (fromShelfId, toShelfId, slipNo, slipDate, grNo, items). From the getters I can see, such as getUserId, it probably works read-only, with values arriving from the server or through a constructor. The new BranchTransferPanel collects from and to branch, document number and date, reference number and date, and a Vector of TransferItem lines. It then has to put them into a TransferSlip and wrap that in a TransferSlipRequest. Without setters there is nothing to do that with. JobWorkChallan gets the same treatment for the outward slip printing.

I'll add plain setters whose parameter types match the field types: long for the shelf ids, Object for slipNo and grNo, java.util.Date for slipDate, and a raw Vector for items. Making the class a builder or changing the types would ripple into serialization and into existing callers. I still need to check how the panel maps branches to shelf ids and documents to slip and GR numbers. A test should build a slip through the setters and check that the getters return the same values.